The logged-in avatar setup in MyFragment uses image-loader classes and methods with unclear names (d_2, com.c.a.b.c_2, single-letter builder calls). They do not read as the image library's public API, so the fragment is hard to follow and probably does not build against the library. I want the avatar loading written against the library's real API, with the same behaviour: disk and memory caching, reset of the view before loading, a 200 ms fade-in, and ic_default shown while loading. Tapping "chongzhi_zsb" in the menu should still open recharge through ZsbUtils.

Today onCreate gets a loader from d_2.a() and builds display options through a chain of one-letter calls: d(true), a(true), b(true), a displayer built from c.c_2(200), b(R.drawable.ic_default), then d(). Later, when userInfo is present, imageLoader.a(url, mImHead, displayOptions) draws the avatar. The names say nothing about intent. Other screens such as ContainerFragment already use the library through DisplayImageOptions.Builder and ImageLoader.getInstance(), so this fragment is the odd one out. I read the chain as cacheOnDisk, resetViewBeforeLoading, cacheInMemory, a FadeInBitmapDisplayer of 200, showImageOnLoading(ic_default) and build. The loader itself maps to getInstance(), and displaying maps to displayImage.

I could move the avatar onto the app's own Volley-backed com.veldania.zmall.image.ImageLoader, which BackGoodsServiceActivity uses. I'm not doing that. It has no fade-in or reset-before-load options in its listener form, so the avatar would behave differently. Keeping the same library and the same option values makes this a naming fix rather than a behaviour change. I still need to check that the global ImageLoader is initialised before this fragment's onCreate, probably in the application class, because getInstance() does not configure itself.

In the menu handler, the chongzhi_zsb case calls ZsbUtils.openRecharge. That helper is probably named recharge, so I'll point the case at that name. I need to confirm its signature takes the same context. The options set no showImageForEmptyUri or showImageOnFail, so an empty or broken avatar URL behaves as it does now. A check should confirm three things: a logged-in user's avatar shows ic_default while loading and then fades in, a second visit is served from cache, and the recharge item still opens recharge.